The timeline recording screen misbehaves in several places. Stopping the ruler inside the section that is already playing resets the seek bar to its start instead of placing it at the stop. Picking an older day while the latest day's recordings are still arriving can mix the two days. Leaving the screen right after a stop can still open a player afterwards. With nothing playing, sound and capture taps can act on a missing view, and capture records album entries for pictures that were never written. Each case should behave correctly and be covered by screen tests.

When the user stops the ruler inside the section already playing, the same-section branch sets videoPlayStartTime to stopTime and progressDuration to 0. The stream does open at the stop time, but the seek bar counts from zero as if the section began there. I want videoPlayStartTime to be the section start, toatalDuration to be endStamp minus startStamp, and progressDuration to be timeStamp minus startStamp. Then the bar spans the whole section and sits at the stop. In the test, a stop at 07:30:00 in a half-hour section should show "00:30:00" as the total and a progress of 900000.

The position listener declares oldProgress inside the posted runnable and sets it to 0 on every callback. The "same second, return" check therefore never holds, and the clock and ruler work runs for every millisecond report. I move oldProgress into the listener as a field, so it lasts for one stream, and update it when a new whole second ticks. Keeping it on the listener rather than the activity means a new stream starts again at 0.

The delayed play-or-not step is posted on a fresh Handler, so nothing can cancel it. If the user goes back soon after a stop, the runnable can still open a recording after the screen is destroyed. Posting it on playOrNotHandler lets teardown drop it. I still need to check that the destroy path calls removeCallbacksAndMessages on that handler. The test drags to 03:35, waits 1500 ms, presses back, destroys the controller, waits 2000 ms and expects player() to be null.

After the last section ends, glSurfaceView may be null, and the voice branch calls soundOff or soundOn on it without a check. I add a glSurfaceView != null guard to that branch. Capture is reached only once linkSucces sets isShowCapture, and relaseUi should clear that flag. I'll confirm relaseUi does so. In capture(), the album insert currently runs before takeCapture, so a failed capture still leaves a database row. It belongs only on the success path. The new test plays a ten-second recording to its end, checks that rl_playnext is visible, taps it and expects "No next video". It then taps voice and capture and expects that same toast to remain the latest, which shows neither tap crashed or put up a new message.

The day-switch case sits in the batched recording query. Each non-final batch is appended to timeLineList, and a batch for the latest day that arrives after a different day is picked can probably still land in the list. That handling needs a look while I'm there. The test starts the screen, idles only 120 ms, picks two days back, and expects only "[09:00:00-09:20:00]", "1 alarm videos", and the same ruler position for 09:20:00 as on a clean load. I also assert that load_relayout is gone after a long seek, so a stuck loading overlay is caught.